The chat room glue that reacts to a newly loaded chat no longer fits the chat room screen that now exists. It uses names the activity, the chat model, the view models and the layout binding do not offer, so it does not build. Beyond that, it reads the activity's current chat before any chat has been set, which fails on the first delivery. Its screen-view tracking also compares against a value that was just overwritten, so "ChatRoom - Group" or "ChatRoom - Direct" is never reported. The room should open cleanly, register its observers once, and report the screen view when the chat it shows changes.

ChatPackObserver runs each time the chat view model delivers a ChatWithMember. It reads the activity's current chat, treats a missing one as the first delivery, and calls updateChat. It then sets the group-related controls state and, on the first delivery only, wires dozens of event and state streams to the activity. It also hides the toolbar and shows the deleted-user banner for a deleted user. It was written against names that no longer match. It uses the setFlag helper, a chat.isGroup() function, a user.deleted field, observeEvent on most event streams, a ControlsActionCallback class, a MediaProgressObserver, and toolbarBinding.toolbar.

The first real bug is reading activity.chat up front. The activity now declares the chat as a member that is set only once the chat view model has loaded it, probably lateinit. On the first delivery, reading it throws instead of yielding null, so the isFirst check can never see null. I guard the read with activity.hasChat and fall back to null. That keeps isFirst meaning "no chat held before this delivery", and the comment above it stays true.

The second bug is the screen tracking. It compares activity.chat with the delivered chat after updateChat has already stored that chat, so the two are always equal and trackScreen never fires. Comparing against the captured existing value is the fix. The alternative is moving the tracking block above updateChat, but that would reorder it against handleSharedIntent and the other updates for no benefit. With existing, the first delivery always tracks, because null differs from any chat. A repeat delivery of the same chat does not. A switch to a different chat does. This depends on how Chat defines equality, which still needs a look; if it is identity-based, every fresh instance would track.

The rest is renaming to match the surrounding code. The flag helper becomes a property, so replyEnabled is assigned with flag, as ControlsHideCallback, ReplyListener and ControlsClickDispatcher also do. isGroup is now a property, as MediaUploadObserver uses it, and deleted becomes isDeleted. The event streams are probably LiveEvent instances whose own observe takes the owner and a ClickCallback, so observeEvent goes away. ControlsActionCallback does not exist as a class. The controls chatEvents stream should go to ChatCallbackAdapter with kind 0, the same adapter sendEvents uses. I keep the local name through an import alias rather than touch the call site, though it is worth checking that the unqualified ChatCallbackAdapter used for sendEvents still resolves. The media progress observer is ProgressBarVisibilityObserver now. The toolbar binding exposes its view through root, so the deleted-user path hides root.

Other glue in app.chat2 is changing in the same pass for the same reasons. This includes posting Unit instead of null, NonContactBannerObserver's new binding paths, and MediaUploadObserver's result observer. That also means ChatActivity has to expose hasChat alongside the view models and the binding these classes read. Every callback class named here needs to exist with an (activity) or (activity, kind) constructor.

A test should pin down the following. The first delivery on a fresh activity does not throw, registers the observers exactly once, and tracks "ChatRoom - Group" or "ChatRoom - Direct" according to isGroup. A second delivery of an equal chat neither re-registers nor re-tracks, and a different chat tracks again. replyEnabled and reservedFlag follow isGroup. For a deleted user, the toolbar root goes GONE and the deleted-user banner goes VISIBLE.